The string fields on the shipping-method model, such as carrierCode, methodCode, carrierTitle and methodTitle, probably now allow null, along with similar fields on other models. Their JSON adapters no longer type-check. The build needs to compile again, and these fields must still be written as required, non-null strings.

In ShippingMethodAdapter.toJson, after closing the amount object, I write carrier_code, method_code, carrier_title and method_title through StringAdapter, which takes a non-null String. If those properties on SelectedShippingMethod2 are now String?, as seems likely, the calls stop compiling. The same pattern repeats in many other adapters: code, status, message, html, id, email, content, typename and __typename.

One option is to switch these calls to NullableStringAdapter, the way sortDirection and swatch_image are already handled. That would quietly write JSON null for fields the schema treats as required, which changes the output contract. I prefer asserting non-null with !! at each call site. Serialization then fails at once if a value is missing, and it does not emit a malformed payload. The trade-off is that a null now throws a NullPointerException at runtime instead of being caught by the compiler. I will leave the writer.endObject() pairing untouched.

Tests should check two things: a fully populated shipping method still serialises to the same field names and values, and a null carrierCode throws instead of writing null.